The activities each set up the status bar with their own chain of vendor-specific ThemeUtils calls. They also use names for the API client and scheduler helpers that are being retired project-wide. The fans list screen should follow the new shared names so the whole project compiles against one consistent API, and it should behave as it does today.

Right now the fans list screen decides the status bar tint by calling ThemeUtils.setStatusBarDarkMode and then, if that fails, ThemeUtils.setStatusBarDarkIcon. If either call succeeds it tints with xn_title_bg_color, and otherwise it falls back to black. Other screens chain different pairs of calls, such as setDarkStatusBarText with setDarkStatusBarIcon, or setStatusBarDarkModeCompat, so the fallback order drifts from screen to screen. I'm replacing the chain with a single ThemeUtils.applyLightStatusBar(this, true) call and keeping the same branch. That probably means the try-one-then-the-other logic sits inside that helper, but I still need to check that it really tries both approaches and reports success the same way.

loadFans also moves to the renamed ApiClient.getApiService() and RxSchedulers.applySchedulers(). getFollowedList, its arguments, the page size of 15, bindLifecycle and FansListSubscriber all stay as they are. The same renames have to land in the other activities at the same time, or the build breaks. A manual check should confirm that the fans list still pages and that the status bar tint stays correct on devices where the light-icon calls fail.